The attribute grid's item lookups, like many list adapters, refer to view IDs through R.ViewIdentifiers, which probably is not what the resource class provides. The code likely won't build, and the attribute and sold-out labels can't be found. The lookups need to resolve to the layout's real view IDs.

For each attribute value, ProductAttrGrid inflates mall_product_attr_pop_arrt_item_sel. It then fills an AttrViewHolder by calling findViewById with R.ViewIdentifiers.attr and R.ViewIdentifiers.attr_soldout. The meaning of ViewIdentifiers is unclear. View IDs declared in layouts normally live on the generated R.id class, and other code already uses that form, for example io.dcloud.base.R.id.tv_name in GfManageAdapter. So these references probably do not compile. I will point both lookups at R.id.attr and R.id.attr_soldout. I could instead add a hand-written ViewIdentifiers holder that mirrors R.id. I am not doing that, because it is an extra layer that would drift from the generated resources.

The same reference appears across many adapters, including the fully qualified cn.pelranor.zsyl.qmdd.activity.R in VideoSerieLinearAdapter, so all of them need the same switch. I still need to confirm that each layout really declares the IDs being looked up. A test should check that the project builds and that an inflated attribute item gives non-null attrText and soldOutText views.